When the signed-in account changes while a new trip plan is being submitted, the create screen stays stuck in its submitting state and says nothing. It should stop submitting and tell the user that the account changed and they need to reopen the new-plan page.

In TripPlanCreateViewModel, after the create request finishes, the coroutine checks session.isCurrent(request). If the session is no longer current, it returns from the launch without touching _state. isSubmitting stays true, so the submit button probably stays disabled or shows a spinner forever. The user gets no hint that the account switch invalidated the result. Dropping the stale result is right, because we must not apply a created plan id from another account. Leaving the UI frozen is the bug.

I'll keep the early return but first set the state to isSubmitting = false, with an error built from TripPlanCopy.accountChangedReopen("新建计划页"). I'll also set errorField to null so no form field is highlighted for what is a session problem. I'm not reusing TripPlanCreateFailurePolicy.message here because this isn't a request failure, and the result should still be ignored either way. A test should switch the session mid-submit and check three things: submitting ends, the account-changed message appears, and createdPlanId stays unset.